The command classes test the result of findBinding against bare numbers (0, 1, 2, 3). Nothing in that code says what each number means, which makes the checks easy to misread or get wrong. Each code should have a readable name, and the commands should keep behaving exactly as they do now.

Today DeleteContextCommand checks binding.theError against bare integers, and so do UnbindCommand, ShowCommand, MoveCommand, BindCommand and Utils. A value of 1 means a path element is not a context. A value of 2 means the final name is missing, and 3 means an earlier component is missing. State.findBinding produces these numbers, and their meaning lives only in comments. I'll give ContextBinding named constants (SUCCESS, NAME_NOT_A_CONTEXT, NAME_NOT_FOUND, NAME_COMPONENT_NOT_FOUND) and use them where findBinding builds the result and everywhere callers check it. Converting only this file would leave the numbers split between two conventions.

The integer values must stay as they are, because this is only a renaming. Swapping in an enum would also require changing the int field and the constructor, and that change is bigger than needed. Control flow must not change either. In DeleteContextCommand, any nonzero code other than 1, 2 or 3 still falls through to the checks below. BindCommand still ignores code 2. A test should check that a missing name and a non-context component still map to the same MINOR codes as they do now.